The XML export code for the export header (ExportInfo) and for several other beans uses throwaway local names such as c1 through c5 for the child elements it builds. Because of these names, it is hard to tell which element gets which value or where it ends up in the output. I want the locals renamed so the names say what they are. The exported XML must not change at all, including element names, child order and text content.

Right now ExportInfo.toXml creates five elements, ApplicationVersion, ReleaseDate, UpdateDate, Realm and Hash, and stores them in c1 to c5. It fills them through XmlUtil.setTextContent and appends them to the node in that same order. The comments already warn that the append order defines the document and that Realm is still written even though its accessors are deprecated. With numbered names, though, a reviewer has to count creation lines to check that c4 really is Realm and that the appends match the comment. That is the whole problem: readability. The behaviour is fine.

I'll rename each local after its element: applicationVersionElement, releaseDateElement, updateDateElement, realmElement and hashElement. I'll keep the structure exactly as it is. I'm not folding the calls into a helper or a loop over names. The ExpProcess pattern shows the cost of that approach, with index-coupled lists that have to be renumbered together. Explicit named locals keep the link between value and element obvious. In ExpProcess I only rename the list from c to children. The same mechanical rename applies to MenuDir (DefaultLabel), Escalation and Action. It also applies to other beans that follow the pattern, which probably need a look too.

There are no edge cases here. Null values still go through setTextContent as before, and the Realm element is still written. The order of appendChild calls must stay exactly the same, because any slip would reorder the header. A test should serialise an ExportInfo with distinct values in every field, with null fields as well. It should assert that the five children appear in the documented order with the expected text, so the output matches what the code produces today.